The fight screen code carries several names that say nothing about what they hold. dmg_eff1 is the action-point damage animation. actionAnimListener and actionAnimListener1 are the listeners for the action panel appearing and disappearing. masInt is the set of food item ids. ind1 is the last free action point used by a super attack. Anyone reading or changing the fight logic has to trace each one to learn its role. I want these renamed to descriptive names, with no change in behaviour, so the fragment is easier to follow and safer to edit.

The fragment holds several fields and locals whose names are numbered copies or unclear abbreviations. The two damage-count animations are dmg_eff and dmg_eff1. The second one loads R.anim.damage_count_ap and is only started from runAPText on the dmgToAP view. The two action-panel listeners are actionAnimListener and actionAnimListener1. The first is attached to action_appear and the second to action_disappear. In the food popup builder, masInt is the key set of the foods map, which the comment calls item ids. In the super-attack branch, ind1 starts at ind and ends up holding the index of the last free action point found by the getCurAction loop. That point is then freed again, completed with ACTION_CODE_SUPERHIT and the count, and passed to useAction.

None of this is a bug. The problem is readability. A name with a trailing 1 tells the reader only that a second thing exists, not how it differs from the first. In the super-attack code especially, the meaning of ind1 matters. The comment explains that every free point is marked used and then the last one is freed to carry the attack. A name that says "last index" makes the code agree with that comment.

I'll rename by meaning. dmg_eff1 becomes dmg_eff_ap, to match its resource name and the dmgToAP view. actionAnimListener becomes actionAppearListener and actionAnimListener1 becomes actionDisappearListener. masInt becomes foodIndexes. ind1 becomes lastInd. I'm keeping dmg_eff as it is because it has no partner left to confuse it with. I'm also not restructuring anything. Merging the two listeners into one, or pulling the super-attack loop into a helper, would mix a behaviour change into what should be a pure rename.

The fields are package-private, not private. The animation fields and the listener fields could in principle be referenced from another class in the same package. Before renaming I need to search the project for dmg_eff1, actionAnimListener and actionAnimListener1 outside this class. If any turn up, those references must change too or the build breaks. masInt and ind1 are locals, so their renames stay inside one method. Inside this file, every use must move together. For dmg_eff1 that means the declaration, the loadAnimation call and runAPText. For the listeners it means the declarations and the two setAnimationListener calls. For ind1 it means its initialiser, the assignment in the while loop, and the three uses after the loop.

Edge cases only matter as far as behaviour must stay identical. The super-attack path still needs getActionNotUsedCount() greater than 1. If the loop somehow ran zero times, lastInd would keep ind as its starting value, exactly as before. The foods loop still skips null entries. I am leaving the Russian comments alone apart from keeping them aligned.

No new test is needed for a rename, but the existing checks should confirm nothing shifted. The project must compile, which catches any missed reference. A fight should show the AP damage text with the damage_count_ap animation. The action panel should still fire its appear and disappear callbacks. A super attack with three free points should report count 3 and carry the attack on the highest free index. The food popup should list the same items as before.